When two lists on one screen each run their own PageAction, a page that loads data for one list can remove the other list's "no data" placeholder. Each list's "no data" tip should be cleared only when that list gets its own rows.

Right now both load callbacks in PageAction look up the tip element by a fixed id, "loading-tip-nodata". The lookup is global through Element.getById. So whichever list on the page finishes loading first deletes the single match, even if it belongs to another list. If several tips with the same id exist, which one is found is probably not defined. PageAction already keeps a tipid (presumably the dirname handed to its constructor, as Pl does with "imgtxtlistpl"). So the fix is to look up tipid + "_loading-tip-nodata" in both handlers.

The markup that creates the tip has to use the same prefixed id. That is probably the showLoadingNew-style helpers or the snippet generator, and those still need a look. Otherwise the lookup returns null, the existing null check quietly skips the removal, and the tip stays on screen forever. I need a test with two PageActions on different tipids. It should check that loading one list removes only its own tip and that the other list's tip stays in the DOM.